Component attribute binders import the base updater, Attrs, ModuleContext and size types from scattered packages, and they override differently named methods. The select picker should compile against the single consolidated engine API so every widget binds attributes the same way.

The select picker's attribute class imports Attrs, ModuleContext and AttributeUpdater from the core packages, and its applyFontSize reads the font size as a FontSize from the core style unit package. Those types now sit in the engine packages: Attrs and ModuleContext under engine, AttributeUpdater under engine.ui, and sizes as engine.util.Length. The base updater in engine.ui already uses Length and StringUtil.parseLength for padding and reads fontSize through getDimension. So the picker has to follow. I switch the imports and change the local in applyFontSize to Length. I leave ColorParser on its core import for now, since it is still in core. I am assuming attrs.getFontSize now returns a Length; that needs a check.

The rest of applyFontSize, which converts the size to a text size, may call methods that FontSize had and Length lacks. I need to check those and keep the early return when size is null. Other binders are being brought over at the same time: navigator, camera, progress, rich text and button. Their overrides are renamed to applyAttributes or getValue. I should check that any override in this class uses the new base names too, or it will stop overriding quietly. A test should set fontSize on a SelectView and confirm the text size it produces. It should also confirm that leaving fontSize out changes nothing.